The boolean that chooses between the puzzle's bundled asset images and the device's image store has misleading names. In game() it is called reload, and in ImageAdapter it is media/mediatype. But true means the bundled assets, so "media" says the opposite of what it does. Anyone reading or calling these methods can easily pass the wrong value or misread the gallery logic. I want the parameter and field names, and the comments describing them, to state plainly what true selects. Behaviour must not change.

At present, game(index, reload, load) first checks load. If load is set, reload chooses the source: openFile(index) when true (bundled assets) and openMedia(index) when false (device store). ImageAdapter stores its constructor's mediatype in a field named media. When media is true, getCount returns NUMBER_PUZZLES+1 and getView reads thumbnails from the thumbs/img_N.jpg assets. Otherwise it uses the shared cursor for device thumbnails. So in both places, true means "bundled", yet the names say "reload" and "media". "media" is especially bad, since it suggests the device media store, which is the false case.

The fix is a pure rename to bundled. In game() the parameter becomes bundled. In ImageAdapter both the field and the constructor argument change; I name the argument bundledType so the assignment stays unambiguous. The comments change with them so they describe the same meaning. I considered inverting the flag to match the old "media" wording, which would make the names honest. But that would mean flipping every call site and every branch, with a real chance of silently swapping sources. Renaming keeps each condition and branch exactly as it is.

Call sites pass the value by position, so they probably need no edits. Still, I should check each caller of game() and new ImageAdapter(...) to confirm that what they pass really means bundled. Since no logic changes, any test should only confirm the existing behaviour: true yields NUMBER_PUZZLES+1 asset thumbnails and opens assets via openFile, and false goes through the cursor and openMedia.